The notification code logs through an unclear helper, `j` from `android.support.v4.app`, with terse `a`/`b` calls. The target file is the thumbnail task that reposts the notification. Its diagnostics should go through plain Android logging, so levels are readable and the odd dependency is gone.

Right now `NotificationThumbnailTask.onPostExecute` traces its entry with `j.a("RemotePlayerNotificationBar", ...)`. That is a call into a class named `j` in the support package, and its purpose is unclear from the name. Its superclass `RetrieveThumbnailTask` and `RemotePlayerNotificationBar` use the same helper. By usage, `j.a` marks routine step-by-step traces and `j.b` marks the notify/cancel events. The file already imports `android.util.Log` and calls `Log.e` for a null result. I replace the trace with `Log.v` under the same tag and message, and drop the `j` import. I don't keep a wrapper, because `Log` is already used here and a wrapper would keep the unclear indirection. The other files change the same way, with `j.a` becoming `Log.v` and `j.b` becoming `Log.i`. Any other callers of `j` in the project still need a look.

Behaviour should not change. `onPostExecute` still calls super first, still keeps the default-icon notification when the result is null, and still logs the error. A test only needs to confirm that the code compiles without the support import and that the null-result path still leaves the default notification posted.